The child web window's test coverage has gaps. Nothing checks that the web view wrapper is actually visible when a child window opens. Nothing checks that the on-screen close button closes the window; only the `inbrowser_close` deep link is exercised. Without these checks, a layout or click-handler regression could leave users with a blank child window or one they cannot close. Both paths need to be pinned down.

ChildActivityTest already starts a ChildActivity with a page URL and asserts that the `R.id.webview` CcWebView loaded it. It does not assert that the enclosing `child_webview_wrapper_layout` is shown. If that wrapper ended up hidden, the URL check would still pass while the user sees nothing. So right after the load assertion in the topbrowser test, I'll assert that the wrapper's visibility is `View.VISIBLE`. That means importing `android.view.View`.

The close behaviour is covered only through `malltail://?inbrowser_close=1`, yet users can also tap the `child_webview_close` button. Rather than write a separate test, I'll extend the existing close test and rename it so it says it covers both the deep link and the close button. In that test I start a fresh child on another URL, call `performClick` on the button, idle the main looper because the handler may post work, and assert that the activity is finishing. Using a fresh activity matters because the earlier instances are already finishing, and reusing one would prove nothing. I'm only checking that the window finishes on a click. Whether the button instead routes to shopping main when it is the only window, as the deep link does, probably deserves its own look later.